Position-based item clicks across the app's RecyclerView adapters are typed to an oddly named OnItemClickListener2 in the listener package. Adapters like CarColorAdapter and the screens that register click handlers should use the plainly named OnItemClickListener instead, so the listener type reads clearly and consistently everywhere.

CarColorAdapter keeps a private OnItemClickListener2 field and exposes setOnItemClickListener taking that type. Callers such as FragmentCarColor pass anonymous OnItemClickListener2 instances whose onItemClick receives an int position. The trailing "2" in the name is unclear and carries no meaning for readers. I want the position-based callback to be called OnItemClickListener. I am not layering a wrapper or alias, because that would leave both names in use. In this adapter that means switching the import, the field and the setter parameter. The setter name and the onItemClick(int) contract stay the same, so the rest of the class needs no change.

The rename has to cover every user in one pass or the build breaks. That includes CarModelAdapter, CarSeriesAdapter, RegionTreeDeptAdapter, DataTypeMenuAdapter and the fragments and activities that create anonymous listeners. I also need to check that an existing OnItemClickListener in the listener package has, or gets, exactly the single onItemClick(int) method, since a clash there would matter. The check is a compile, and tapping a colour should still post the selected position as before.